In SettingsServiceImpl, the private helper that writes a proxy for a cloud is called `saveProxy`. That reads like one of the service's public add/update operations, and its own doc comment already says it "stores" the proxy. The helper should get a name that matches its doc and stands apart from the service-level operations, with no change in behaviour.

Two methods call the private helper. The first adds a proxy: if an existing one with that name is found, it logs "exists already" and returns false. The second updates one and returns false when nothing exists. Whenever they go ahead, they pass cloudId, the new proxy and the existing one (or null) to `saveProxy`. The helper sets the cloud id on the proxy, reuses the existing id or sets null, and then calls `settingsDao.save(proxy)`. The name `saveProxy` reads like a sibling of the public operations and echoes the DAO's `save`. That hides the fact that it is an internal upsert step. The doc comment already says it "stores the proxy", so I'm renaming it to `storeProxy`.

The method is private, so only its declaration and the two call sites in this class need to change, and the body stays as it is. I'll leave `settingsDao.save` alone because it is a separate API. Existing tests of add and update should still pass. The behaviour they should pin down is that a new proxy gets a null id, and an update keeps the existing id and the given cloudId.